Callers of adapterDelegateViewBinding spell the same named arguments differently: bindingInflater, inflaterFactory, isForViewType, predicate, inflaterProvider and more. The details delegate should use the shared names viewBinding, on and layoutInflater, so every delegate reads the same way and matches the function's parameters.

Right now DetailsDelegates builds its locked-section delegate with the arguments bindingInflater = DetailsBindingInflater, isForViewType = DetailsItemPredicate::isDetailsItem, a binding lambda that binds a DetailsItemBinder with the parent send channel, and inflaterProvider = DetailsInflaterProvider. The other delegates in the project use a mix of names for these same arguments. The likely cause is that the helper's parameters now follow one convention (viewBinding, on, block, layoutInflater), so the old names no longer line up. I keep named arguments and do not switch to positional ones. With four arguments, several of them function types, names stay readable and guard against a silent mix-up if the order ever changes.

In this file I rename the binding inflater, the predicate and the inflater provider. I leave the binding lambda as binding, while the sibling delegates pass block or configure. I still need to check that the signature this call resolves to takes binding, or this call site won't compile. The generic arguments ProfileSection and LockedSectionBinding and the binder itself stay the same. The other delegates change together with this one. The real check is that the project compiles and that the details delegate still claims only details items and inflates LockedSectionBinding.